In the account form screens, the methods that refresh the submit button's state store "some field is empty" in a boolean named just `b`. The forgot-password countdown tick names its parameter `l`. These names should say what they hold so the button logic reads clearly at a glance. Behaviour must not change.

In InputDataActivity, refreshFinish checks four fields for emptiness: nickname, sex, birthday and area. It ORs the results into a local called `b` and then branches on `!b`. When every field has text, it gives btnFinish the active background and white text and makes it clickable. The name `b` hides the meaning, so the negation reads as a double puzzle. I am renaming it to `anyEmpty` so that `!anyEmpty` reads plainly as "all filled". This is a pure rename, so the expression, the condition and both branches stay as they are.

The same pattern appears in LoginActivity's refreshLogin and ForgotPwdActivity's refreshFinish, so I am renaming those locals too for consistency. In ForgotPwdActivity, the CountDownTimer's onTick parameter `l` becomes `millisUntilFinished`, which matches the framework's own parameter name. No test should see any difference. At most, an existing test of button colour and clickability for empty versus filled fields should still pass unchanged.